The snap-to-translate screen's dictionary lookup callback no longer lines up with the dictionary listener's callbacks, so the screen does not build against the current dictionary code. Meanings for a selected word need to reach this screen again, and results for stale selections must still be ignored.

In the lookup started after updateBookmarkButton, the activity passes an anonymous AbstractDictionary.DictionaryListener that overrides onStart, which is empty, and onResult. onResult shows a meaning only when isTargetLanguage is true, currentWord is non-null and equals the word, and meaning is non-null. The listener's callbacks now appear to be onSearchDone and onResultFound, with the same parameters. With @Override on the old names, this class probably no longer compiles. I still need to check the interface to confirm the exact names and signatures.

The smallest fix is to rename both overrides and leave their bodies alone. onSearchDone stays empty. Its name suggests it fires at the end of a search rather than the start, but since nothing runs there, that difference changes nothing here. onResultFound keeps the stale-word guard, so a slow lookup still cannot overwrite a newer selection. I also need to find any other implementers of the listener and rename their overrides the same way. The camera Robolectric test should check two things: a meaning for the current word reaches the screen, and a result for an earlier word is dropped.